The Inventory model uses unclear annotation and helper names (y7.b_2, vc.g_2.a) for its JSON field keys and its equality check, so readers cannot tell what it depends on. It should use the standard Gson and Kotlin names, like the other model classes, while keeping the same serialized keys and equality behaviour.

Inventory puts @y7.b_2 with the keys "id", "name" and "count" on itemId, stockName and quantity. In equals it compares stockName through vc.g_2.a. The names say nothing about what they do. From the way they are used, b_2 is probably Gson's SerializedName and g_2.a is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. The same pattern runs through the sibling models, such as DidNumber, EquipmentFilter and MaintenanceFilter, so I am renaming consistently across them rather than adding local wrappers or keeping aliases.

In this file I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, swap the three annotations, and replace the one equality call. The key strings stay exactly "id", "name" and "count". The itemId and quantity comparisons are untouched. A test should check two things. First, JSON that uses those keys still fills all three fields. Second, equals still holds when stockName is null on both sides, and fails when only one side is null.